The shared base fragment's view binding is changing how subclasses reach it: no longer as a property but through an accessor call. OrganizerProfileFragment still reads it as a property, so it needs to follow. It must keep behaving the same: skip drawing, updating and validation quietly once the view is gone.

Today displayEditedObject, updateEditedObject and validateAndReturnFirstInvalidView each start with a local shadow like `val binding = binding ?: return`. That reads the inherited nullable binding and bails out when the view has been destroyed. getNestedScrollView returns `binding?.scrollview`. All of these depend on the base class offering `binding` as a property. With the base fragment switching to an accessor function, probably as part of reworking the shared fragment hierarchy, those reads need to call `getBinding()` instead. Otherwise the class won't build against the new base.

I keep the local name `binding` so the bodies inside `binding.run` stay untouched, and only swap the right-hand side. The null handling stays identical: early return, null from validation, and a null scroll view. The same rewrite is needed in every subclass that reads the binding, along with `isOverlayed`, which becomes a call too. A test should pin down that these methods return quietly with no view, and that validation returns null in that case.